The timer-check methods in BasicLayoutActivity store their first clock reading in a local called `_expectedAt`. That name suggests a target or deadline, but the value is only the first sample of `System.currentTimeMillis()`, and every branch compares against a fresh reading. The leading underscore is also unusual for a Java local. Similar probes in other classes use their own names, such as `_startTick` and `_st`, for the same idea. I want one clear, conventional name across all of these probes, with comments that match, so readers stop thinking there is a scheduled time. Behaviour and printed output must not change.

Each checkTimer method (C, D, B, L, T, Q, R, and probably others in the class) works the same way. It reads `System.currentTimeMillis()` once into `_expectedAt`. It then calls the clock again for the `<` test and, if that fails, again for the `==` test, and prints a different fixed string for each branch. Nothing ever sets `_expectedAt` from an expected or scheduled time. The comment in checkTimerC already says outright that the value "is simply the first clock sample, not a target time". The need for that comment shows the name is misleading.

The fix is to describe what the value is. I'm choosing `start` because it marks where the measurement begins and it is short enough for the compact one-line conditions elsewhere. I'm not using `firstSample` or `baseline`. Those would work, but the sibling classes (ClockFaultProbe, TimeSkewReporter, TimeSkewChecker, FifthScreenActivity) currently use `_startTick` and `_st` for the same thing, and one shared name means a reader who knows one probe can read them all. I'm also dropping the leading underscore, which has no meaning as a local in this codebase's style.

The comments need updating along with the code. In checkTimerC the opening comment should describe `start` as the first clock sample and keep the point that the wall clock can move backwards. The target-time disclaimer is no longer needed, because the name no longer suggests a target. The comment on the else branch should refer to `start`, describing the case where the first re-read equalled it but the second had moved on. I'm leaving the string literals untouched and not trying to interpret them. They have to stay byte-for-byte the same.

This is a pure rename, so the control flow stays exactly as it is: up to three clock reads per method and the same three-way branch. Whether re-reading the clock in each condition is what these probes should do is a separate question. I'm not going to treat this rename as settling it one way or the other. If it needs changing, that should be its own change, so the rename stays easy to review.

Before renaming, I need to check each method for anything else called `start`. A field with that name in BasicLayoutActivity, or in Activity or a superclass, would be shadowed. That is legal, but a reader might mistake it for the field. A second local or lambda parameter with the same name in the same scope would not compile. In the methods I'm touching, the only local is the clock sample, but the class-level names still need a look. The same check applies to every other file being renamed, including the ones not in front of me now. I should also search for any remaining `_expectedAt`, `_startTick` or `_st` references, including in comments, so none are left stale.

There is no new behaviour to test, and outcomes that depend on the wall clock are hard to force. The main check is that everything compiles and each method still prints one of its three original strings. If a test already captures stdout from these probes, it should pass unchanged. If anything is added, it should assert only that the output is one of the method's three literal strings, not which branch is taken.